The user list adapter reaches the realtime database through internal types with unclear single-letter names (the `e.i.b.n` classes) instead of the public Firebase database API. That makes it hard to read, review and keep working across SDK updates.

The other screens are moving to the public API, and this adapter should too. Its behaviour must stay the same. Each row's follow button tracks whether the shown user is in the signed-in user's "following" list. That tracking stops when the row is recycled. Following someone still stores a "started following you" notification under that person's id.

Today `isFollowed` builds a path of "Follow" / current uid / "following" through chained calls on unclear types. It wraps a `FollowButtonListener` in an `r0` object and returns the result of `reference.a(...)`. `onBindViewHolder` keeps that object on the holder as `registration`, and `onViewRecycled` calls `registration.remove()`. `sendNotification` does the same kind of thing for "Notifications" / receiverId: it calls `n()` to make a child, then `p(map)` to write. Reading these calls means guessing what `a`, `c`, `l`, `n` and `p` mean. The point is to express the same operations as `getReference`, `child`, `push`, `setValue`, `addValueEventListener` and `removeEventListener`.

The main difference is in how listeners are removed. The public API has no registration object with a `remove()` method. `addValueEventListener` hands back the listener itself, and removal needs both the query and that listener. So the holder has to keep two things, the `Query` and the `ValueEventListener`, instead of one handle. I could have `isFollowed` return the listener and leave the query to the caller. But the query is built inside `isFollowed`, so passing the holder in and letting it fill both fields keeps the path construction in one place.

The other screens keep a map from listener to query because they hold several listeners. A row here has exactly one, so two plain fields are simpler than a map. `FollowButtonListener` has to be usable as a public `ValueEventListener`. Today it is passed as the `t` type, and I need to confirm that it implements the public interface. The same goes for any other place in the project that still calls into these internals, such as `FollowClickListener`. Those spots still need a look.

On edge cases, the row lifecycle stays the same. Every bind registers a fresh listener on the current user's following list, and `onViewRecycled` removes the last one stored on the holder. If recycling ever happened before a bind, `holder.query` would be null, just as `registration` would have been. The write path must keep the exact node names "Follow", "following" and "Notifications". It must also keep the same map keys: "userid", "text", "postid" and "ispost", plus the rest of the map, which stays as it is. `push()` still generates a fresh child key, as the old `n()` did.

A test should pin down three things. First, binding a holder attaches a value listener at Follow/<uid>/following, and the button label responds to data for the bound user id. Second, recycling detaches exactly that listener from exactly that query. Third, after `sendNotification(receiverId)`, a new pushed child appears under Notifications/<receiverId> with "text" equal to "started following you" and "ispost" false.